The leaflet viewer's follow-star test checks only that tapping the star posts a favourite for the advertiser and swaps the star's drawable. It does not check that the star is actually visible to the user, or that the user is told which advertiser they just followed. A regression could hide the star or drop the confirmation message and the test would still pass. The test should also cover the visible star and a confirmation message that names the advertiser, "Color Loft".

Today LeafletFollowStarTest opens the viewer, waits until getChewedPages() is non-null, and takes the page button from getVbBottomToolbar(). It asserts the initial leaflet_page_observer_background drawable, clicks, checks that one favourite with advertiserId "retailers/83" was stored, and asserts leaflet_page_observer_background_2. A second click then covers unfollowing. The button could be hidden or zero-sized and none of this would notice, because performClick works on hidden views. The test also says nothing about the message the user sees after following.

I'll assert star.isShown() before the first click, since that checks the whole parent chain and not just the view's own visibility. For the message, I'll scan ShadowDialog.getShownDialogs(). For each dialog I'll look up the R.id.txv_message TextView and require that some dialog's text contains "Color Loft". I expect the message to use that dialog layout, but I still need to check that it is a dialog and not a toast or snackbar. Checking for the name rather than the full text keeps the test independent of exact wording and locale. The null check matters because other dialogs may be open without that view. I'm leaving the unfollow half of the test as it is.